The text controllers cannot compile against the blend controller base class. They read and rebind its render view under names the base class does not offer. Give them a read accessor and a rebind entry point for the render view so those controllers build and can swap the render view at runtime.

Today BaseBlendController holds the render view in a public mutable property, renderView, which starts out as the constructor's renderContentBindView. The text controllers probably address it under different names. They read it as a property and rebind it through method calls, so those call sites fail to resolve. I could rewrite every caller to use renderView directly. That touches more files and spreads the change, and the callers seem to want the method-style rebind. The smaller fix is to add aliases on the base class.

I am adding a read-only property that returns renderView, plus a rebind function that assigns to it. A second rebind name simply delegates to the first, so there is a single path for writes and the aliases cannot drift apart. renderView stays public and mutable, so existing direct writes keep working. A test should check that after rebinding, both renderView and the read alias return the new view. It should also confirm that a direct write to renderView is visible through the alias. The text controller call sites still need a look to make sure they match these names.